On the fueling code screen, typing the pump code and tapping "Continuar" starts the fueling on the server, but the screen stays where it is. It should move on to the session's status step ("Abastecendo…") as soon as the pump answers. Without that, the user cannot see that fueling has begun. The same flow should also be reachable from the dashboard's "shellbox" entry.

Today the kind-3 "submit" branch of CoroutineStateMachine asks the repository for the pump code with the FuelCodeRequest. On a successful response it stores the returned session in mutableUiState, falling back to the old one if the body is null, and sets status to FuelingStateIdle. Nothing ever tells the screen to navigate. Kind 3 in FuelingCodeCoroutine is launched once from onCreate and currently does nothing. So the session is kept, but the user stays on the code entry. Setting the status to FuelingStateIdle probably also leaves the screen in an idle state instead of showing content.

I could have the screen watch uiState for a session change and navigate when it sees one. But a state-driven check would fire again on recomposition or after a reload from the receipt path (kind 2). Navigation is a one-time event, so I'll give FuelingCodeViewModel a MutableSharedFlow of events with extraBufferCapacity 1. That way emit won't suspend even if the collector is busy. On success I set the status to ContentScreen and emit SessionReady. Kind 3 of FuelingCodeCoroutine collects the events for the screen's lifetime and navigates to FuelingCodeStep.Status. The failure path still goes to ErrorState2. A Robolectric test should type "1234", tap Continuar, and wait for "Abastecendo…". It should also check that the POST to fuel/fueling/start carried the code and the latitude.